The master mix recorder still reads its output format through the old master-prefixed preference getter and unwraps the format id twice. Both APIs have changed, so it has to follow the current preferences and format API. Otherwise starting a mix recording will no longer build.

In startRecording, MasterRecordingManager reads the format through SystemPreferences.master_getMixRecordingOutputFormat. It then passes mixdownFormat.getId().getId() to PlayerFmod4.MixDown_openFile. The preference accessors are being renamed: the panel's readState and saveState now use getMixRecordingOutputFormat and setMixRecordingOutputFormat, and RecordManager already calls getMixRecordingOutputFormat. RecordManager also passes getId() straight to PlayerMixDownopenFile. So I'll switch this class to the unprefixed getter and pass getId() directly. That keeps it consistent with the other callers and avoids a leftover compatibility shim.

Nothing else in the method should change. The format is still re-read on every start, and stopRecording still reuses mixdownFormat for the save-dialog filter. Still worth a look: whether MixdownFormat.getId() now returns the value the native call expects. A test should confirm that choosing a format in the combo box, then starting a recording, opens a temp file with that format's extension and passes the matching id and default bitrate.